The batching code refers to logged events through a message type called ListMessage, a name that says nothing about what it holds. Every reader has to guess that it is one analytics event. The event message type and its parameter type should carry names that state their role, so the batching and storage code reads plainly.

EventBatcher.addEvent takes a ListMessage and keeps events in an untyped ArrayList. When the list already holds events, it casts the first element back to ListMessage and compares its timestamp hour with the new event's hour, refusing the event when they differ. That logic is right. The trouble is only the type's name: it reads like a generic container, not a single analytics event. I am renaming the type and its builder to EventMessage and EventMessageBuilder, and ListItem and ItemWrapper to EventParam and EventParamBuilder. I am not wrapping the old names, because a second name would keep the confusion alive.

In this file that means the import, the addEvent parameter and the cast on the first list element. The hour arithmetic stays the same. Elsewhere, every caller has to be updated: EventDatabase passes built events into addEvent, and BundleMessage's event list becomes typed on the new name. While I am in there, the setter that stores the previous timestamp should be named setPreviousTimestampMillis, not setCount. Existing batching tests should still pass, in particular the one that rejects events from different hours.